On the comment detail screen, a thread with more replies than fit on one page can show the same answers twice. If the reader keeps pulling at the bottom of the list while the next page is still loading, the view model asks for that page again, and the same replies get appended a second time. The list should load each following page only once, however many times the end of the list is reached during a load, so that every answer appears exactly once and the total count is right.

In CommentDetailViewModel.loadCommentList, the paging branch is guarded by a check that `request` is null or disposed. The intent is to skip a second loadMore while one is in flight. But `request` is never assigned anywhere in the class, as the existing comment admits. So the guard always passes. Each call while a page is loading fires another pagination.loadMore(), and each result is posted to secondaryCommentList. Overlapping calls probably fetch the same page, and the list ends up with duplicate replies.

The smallest fix is to make the existing guard real. I will keep the Disposable that subscribeSingle returns in `request`, chaining `.also { request = it }` before handing it to addToDisposables. Then a second call sees a live request and does nothing. Once the single completes or errors, the disposable counts as disposed, so the next call can load the page after it. I prefer this to a separate loading flag because the null/isDisposed check is already there and states the intent. A flag would also need resetting on both the success path and the error path, which is easy to get wrong. I will also rewrite the comment so it says what the check does now.

For tests, a view-model test posts 25 answers to a root comment and waits for the first page of 20. It then calls loadCommentList twice back to back. It should end with 26 distinct ids, not duplicates. A UI test in CommentScreensTest covers the reader's side. A helper drags the RecyclerView up with a DOWN, MOVE and UP sequence slow enough that no fling follows. The test repeats that drag and scrolls to the last item until at least 26 answers show, skipping the root entry. After idling the main looper, it asserts the ids are distinct and there are exactly 26.